When a user logs out, the callback receives a JSON reply whose error field is misspelled "erron" instead of "errno". Callers read "errno", so they cannot tell a successful logout from a failed one. The logout reply should use "errno", as the other account replies do.

LogOutTask clears the stored plugin login string and the current user. It then returns a hand-built JSON string, {"erron":0, "errmsg":"logout ok"}. When the result is null, the post-execution path builds a matching failure string with "erron":1 and passes it to callback.onFinished. Any other result is passed on unchanged. The other account calls document their replies as JSON with "errno", and the new submitRealName, sendBindSmsCode, bindPhone and uploadHeadShot methods say the same. So whatever parses these replies probably looks up "errno" and never finds it in the logout reply. The fix is to spell the key "errno" in both literals and leave the values and messages as they are.

I could change the consumers to also accept "erron", but that keeps the typo alive. A test should check that both the success and failure strings parse with errno 0 and errno 1. Callers that may have relied on "erron" still need a look.